On the video preview screen, a failed download leaves the user stuck. When the downloader reports an error, or the downloaded zip cannot be extracted, the progress dialog stays open with no way forward, and a half-written per-video folder can be left behind. A failure should close the dialog and clean up that folder, just as pressing cancel does. Also, coming back to the screen should not replace a downloader that already exists.

Today DownloadCallback handles only progress and completion. The error callback, a(id, status, error), is empty, so a failed download is ignored and the dialog keeps showing. On completion, e(id, path) unzips into the zip's parent folder. If unzip throws an IOException, the catch only prints the stack trace. The dismiss inside unzip runs only after every entry is written, so it never runs and the dialog stays open. The resume path also builds a new fetch configuration and assigns downloader each time the dialog exists and is not showing. That probably discards a downloader that is still in use.

The cancel handler, onCancelDownloadClicked, already closes the dialog and deletes the per-video folder. I want to call it with a null view from both failure paths rather than write a second cleanup routine. That way failure and cancel behave the same. I still need to check that it never touches the view argument and that it copes with a folder that is missing or only partly written. For the downloader, I keep building the configuration but assign it only when downloader is null, so repeated resumes reuse the first one. The doc comment on DownloadCallback and the comments in e and the resume block need updating to match.

A test should make the download fail and check that the dialog closes and the folder is gone. It should do the same with a corrupt zip. It should also resume the screen twice and check that downloader is the same object both times.